Two constants in BarcodeType have names that say nothing about what they do. `flags` is the "key" value telling ResultActivity to show the scan just made, and `directory` is the folder BitmapSaveTask saves into. Both stand out next to the descriptive constants beside them. They should get clear names so that callers read correctly.

After a scan, ScanFragment opens ResultActivity in two places: in the interstitial's onAdClosed callback, and directly when no ad shows. Both pass BarcodeType.flags as the key. The value is 0 and means "the scan just made, position 0". It sits next to SCANNED_HISTORY, CREATED_HISTORY and TYPE_FAVORITES. Read as `flags`, it looks like an Intent flag bitmask, not an entry selector. `directory` is just as vague. I'll rename them to NEW_SCAN and SAVE_DIRECTORY and keep the values 0 and "QR Barcode Scanner". Because the values stay the same, this is purely a naming fix and nothing changes at runtime.

Every reference has to move with the rename. That means both navigate calls here, the getIntExtra default and the doc comment in ResultActivity, BitmapSaveTask's path building, and the tests. ResultActivityTest opens ResultActivity with the key, and ScanTest asserts the "key" extra equals the constant. Those tests should keep pinning that a fresh scan starts ResultActivity with the new-scan key and shows the newest scanned entry.